The click-throttling and timer fields in the Wi-Fi list adapter have names that say nothing about what they do. The pair that debounces connect clicks on list items is called updateInterval/lastUpdateTime. The pair that debounces dialog button clicks is called countdownInterval/elapsedTime. The status countdown started by startStatusTimer is stored in disconnectTimer. Readers keep mistaking these for refresh or countdown state. I'd like them renamed so each field's name matches its role. Behaviour should stay exactly the same: the same intervals, the same timers, and the same throttling in the item and dialog click listeners.

The adapter holds two independent one-second click debounces, and both sets of names are wrong. WifiItemClickListener compares the current time against owner.lastUpdateTime and drops the click if the gap is under updateInterval; otherwise it stores the time. WifiDialogClickListener does the same with elapsedTime and countdownInterval. Neither pair has anything to do with updates, countdowns or elapsed time. The ConnectTimeoutTimer in disconnectTimer is restarted by startStatusTimer and cancelled in onConnected and in the cancel path. It is a status timer, so the "disconnect" name is misleading too.

I'm going to rename them after what they guard: itemClickInterval/lastItemClickTime, dialogClickInterval/lastDialogClickTime, and statusTimer. I'll also rename the listeners' local lastClickTime to clickTime, because it holds the current click, not the previous one. I considered merging the two debounce pairs into one shared throttle. I'm rejecting that because the item listener's comment says it is deliberately separate from the dialog's throttle, and sharing would change behaviour: a dialog tap right after an item tap would be swallowed.

The click-throttle fields are package-private, so every reader must change together. That means the adapter, both click listeners, and probably other classes in the package that I still need to search for. Any reflection or string lookups would need a look as well. The initial values (1000 ms intervals, 0 last times) and the 10000/1000 ms timer construction stay as they are. A test should check three things. First, a second item click within 1000 ms is ignored and one after it is accepted. Second, the dialog throttle works the same way independently of the item throttle. Third, startStatusTimer, onConnected and the cancel path still restart or cancel the same ConnectTimeoutTimer instance.